Several things on the punch-card post detail screen misbehave. Tapping a second audio row while another plays only stops playback instead of switching. The more and translate buttons can crash if tapped before the details load. A post the user already liked shows one like too many after toggling. Posts under review with ataudit "4" never show their status text. Reopening the comment or like list continues from an old page, and a failed load-more leaves the list stuck. Each of these should behave as users expect, and leaving the screen should not crash.

Audio rows share one MediaPlayer. In the item click handler, any tap while `isPlaying()` is true stops playback and sets the tapped row's icon to idle, even when the tapped row is not the one playing. So switching tracks takes two taps, and the icon that is actually playing can stay in its playing state. I want to remember which row is playing by keeping its position and its ImageView in fields. A tap on that same row stops playback. A tap on any other row first sets the old row's icon back to idle with Glide, records the new row, and then runs the existing reset, load and play path. Comparing positions is cheaper than asking the adapter which row is active, and it keeps the single-player design. One caveat: the stored ImageView may be recycled for a different row after scrolling, so the idle icon could land on the wrong row. That is cosmetic, but it is worth a test that scrolls during playback. I also need to check what the completion listener does with the icons.

The teardown calls `stop()` on every path, but the player may be idle after `reset()` or never prepared. Calling `stop()` in those states can throw IllegalStateException. I'll guard it with `isPlaying()`. `reset()` and the release after it still run either way.

The iv_more and ivFanyi cases read `getCommunityIndexListBean.getData()` right away. If the details request hasn't returned, or it failed, that is a null dereference. The simplest fix is an early `break` when the bean or its data is null. The tap then does nothing until the details exist, which is better than showing a dialog or translation panel built from half-loaded data.

The like count shown after toggling is `likeCount` plus one or plus zero, and `likeCount` comes straight from the details. When the details say the user has already liked the post, that count already includes their own like. So liking again shows one too many, and unliking still shows the original number. I'll decrement `likeCount` once, in the branch that sets the liked icon, so it becomes the count without the user's like. Then the existing arithmetic is right in both directions. I only do this when the value is non-empty and greater than zero, so it can't go negative. A non-numeric value still throws from `parseInt`, as the current comment says. The comment needs updating to describe the new meaning of the base. Separately, the ataudit "4" branch sets `tvStaus` to GONE and then writes status text into it. That text can never appear, so it should be VISIBLE.

Both list loaders share `page`, and neither resets it, so a first load sends whatever page was last stored. I'll set `page = 1` at the start of both the comment and like loaders and rewrite the doc comment on the field. On load-more failure, the comment list only toasts, and the like list's `onFail` is empty. The adapters never learn the load ended, so the footer stays stuck. I'll call `loadMoreFail()` on the right adapter, add the toast to the like list, and step `page` back. That decrement assumes the listener increments `page` before it sends the request. I still need to confirm that, because the field comment says responses also store it.

Tests should cover these cases. Tap row A, then row B: B should play, and A's icon should go idle. Tap the playing row: it should stop. Leaving the screen while idle should not crash. Tap the more and translate buttons before the details arrive. For a post already liked with a count of 5, the count should read 5 liked and 4 unliked. A status-4 post should show its text. Switching between the two lists should always start from page 1. A failed load-more should show a retryable footer and the same page on retry.